The Bluetooth connection tests start by signing in through the sign-in hosts rule and then waiting for Home. That makes every Bluetooth test depend on the sign-in flow. Sign-in is a separate job (job A) with its own tests, and a problem there can stall or break the Bluetooth tests even though they are not about sign-in. The Bluetooth tests should reach Home in the state sign-in would leave behind, an ordinary user role with onboarding hints off, without going through the sign-in hosts. The scan-timeout test should also advance the main looper in a way that works with the project's Robolectric setup.

Today `mainWithoutOnboarding` in `BluetoothConnectTest` sets the onboarding flags off in the "ECMobile" preferences and then returns `hosts.signInToMain()`. That call relies on a `SignInHosts` rule declared next to the `BleDeviceHost` rule. So every Bluetooth test runs the whole sign-in path first. If that path hangs or changes, the Bluetooth tests fail for reasons unrelated to scanning or connecting.

What these tests actually need from sign-in is small. Sign-in leaves the user's role in AccountService and then starts MainActivity. I can set up that state directly. I'll set `DaggerNetComponent.create().accountService.profileInfo.profileRole` to `ProfileInfo.ProfileRoleTypeEnum.USER`, then build MainActivity with `Robolectric.buildActivity(...).setup().get()`. This assumes the account service from a fresh `DaggerNetComponent` is shared state that MainActivity will read, and that is worth confirming. The Ekip and M4M screen helpers do the same thing: they put the role in place directly so their jobs don't hang on the sign-in hosts. Those helpers still take a `SignInHosts` parameter, but this test doesn't need one. The `hosts` rule can go entirely, which also avoids starting hosts nobody uses.

I'm keeping the role as USER rather than the DEVELOP default the M4M helper uses. These tests exercise a normal user's Bluetooth path, and a developer role might change what Home offers. I also need to check that MainActivity doesn't need anything else from the sign-in, such as profile fields beyond the role. If it does, Home may look different than it does after a real sign-in.

Separately, the scan-timeout test calls `ShadowLooper.idleMainLooper(java.time.Duration.ofSeconds(20))`. I'll switch that to the `(20, TimeUnit.SECONDS)` overload, which probably fits the Robolectric version and API level in use here. The test should still assert that after that idle the stop-scan button is GONE and the restart-scan button is VISIBLE. Every existing test should still reach Home and open Bluetooth scanning without any sign-in hosts running.